The list of Etherscan API keys has a cryptic name, ETHAPI, that does not say what it holds. The call that fetches newer transactions also carries a redundant null fallback on a timestamp that is already known to be non-null. Both should read clearly, and wallet fetching behaviour must stay the same.

The private list `ETHAPI` holds a blank entry followed by placeholder Etherscan API key strings. `getRandomApiKey` filters out the blank entries and picks one of the rest at random. The name hides both what the list is and which service it belongs to, so I am renaming it to say it holds Etherscan API keys. Because the list is private, the only use I need to update is the filter inside `getRandomApiKey`. The blank-entry filtering and the random selection stay as they are.

In `getAllEthWalletsTransactions`, the branch condition already checks that `lastUpdateTimestamp` is not null and greater than 0. That means the `?: 0L` fallback passed to `getEthWalletTransactionsAfterTimestamp` can never apply. Assuming the variable is a local or otherwise smart-castable value, Kotlin narrows it to non-null inside that branch, so I can pass it directly. If it turns out to be a mutable property, smart casting fails and the compiler will report it. A test should confirm that a positive timestamp goes to the after-timestamp fetch, and that null or zero falls back to the full `getEthWalletTransactions` call.